Activity_PromptOpenBrake still logs through the old com.cc.util.Logger helper, while the rest of the code is moving to xUtils' logging. Its debug output should go through the same logger as everything else, so logs are uniform and the old helper can eventually go away.

Right now onCreate in Activity_PromptOpenBrake calls Logger.log("") right after super.onCreate, before it builds the IntentFilter for the open-brake-ok and close-activity broadcasts. The new base classes, BaseService and BleConnService, already log through org.xutils.common.util.LogUtil.d. This activity is one of the places still tied to com.cc.util.Logger. I'd rather point it at LogUtil directly than keep Logger alive as a wrapper, since that would only preserve a dependency we are trying to shed.

The swap is mechanical. I drop the Logger import, import LogUtil, and call LogUtil.d("") with the same empty message, so the call keeps its position and nothing about the receiver setup changes. Two things still need a look: whether other classes still import Logger before it can be deleted, and whether xUtils debug logging is switched on in the build flavours we care about. No real test is needed beyond the project compiling and the activity still opening normally.